The reminder-time check in the habit stat model compares the notification hour and minute against a bare 1000 to detect "no reminder". That magic number is easy to get wrong or let drift from other places that mean the same thing. It should use the project's shared named value instead.

Right now HabitChildStatModel builds reminderTimeStr by checking that scheduleHabitDTO.getNotiHour() and getNotiMin() are both not 1000. Only then does it format "at " plus the time via Utils.timeDisplayStrFormat; otherwise it takes the else branch. The comment explains that 1000 means no reminder, but the literal itself carries no meaning. If the sentinel is written or compared elsewhere, nothing ties those uses together. I'll import Constants from the util package and compare against Constants.NO_REMINDER. I still need to confirm that it exists there and equals 1000, because the constants class is not part of this file.

The logic stays the same. Both fields must differ from the sentinel, so a half-set reminder still falls to the else branch. Other places that store or check 1000 probably should switch to the constant too, and I need to look at them. A test should pin that a DTO with both fields at the sentinel yields the no-reminder string, and that valid values yield "at " plus the formatted time.